The share buttons in the weibo list and in the blog holder view open a separate second share dialog, DialogShare2, not the main DialogShare. Both entry points should open the one standard share dialog. Sharing should then look and behave the same everywhere, and only one dialog needs upkeep.

Right now ShareClickListener builds a DialogShare2 from the adapter's context, the theme id 2131165196 and the blog. It does this only when blog.isSending() is false. ShareClickListener2 does the same from the holder's context. Both attach a dismiss listener (ShareDismissListener or ShareDismissListener2), and those listeners put the other image back in place of the share icon when the dialog closes. I want both listeners to use DialogShare. This assumes DialogShare accepts the same (Context, int, ArrayOfVMicroBlog) constructor and works with setOnDismissListener and show. I still need to check that against the class itself, and check that it doesn't depend on anything specific to DialogShare2.

The swap is small: change the import and the type and constructor at each call site. The sending check, the toast, the dismiss wiring and the icon resources all stay as they are. I should search for other users of DialogShare2 before deciding whether it can go. A check should confirm that tapping share on a blog that isn't sending opens DialogShare and that dismissing it still restores the icon.